ChunkLoader, like several presenters, services and fragments, creates its own Handler on the main looper and a fresh single-thread executor on every call. Background work and main-thread delivery should go through one shared place, so thread handling is consistent and easier to swap or control.

Today ChunkLoader.load builds a Handler on Looper.getMainLooper() and then calls Executors.newSingleThreadExecutor().execute for every load. That means a new executor per call that is never shut down. Callbacks reach the loader through main.post: onProgress for each non-null chunk, then onComplete, or onFailure when fetch throws a RuntimeException. MyIssuesPresenter, SearchPresenter, UserService, PublicationIssueListPresenter, ArchiveLoader and DigiContentFragment all repeat the same pattern. Fixing each call site on its own would just copy the same fix around, so I am routing every one of them through a single ThreadScheduler with runInBackground and runOnMain.

In ChunkLoader the loop, the revision counter, the break on a null chunk and the exception handling stay as they are. Only the dispatch calls change. Ordering needs care: progress posts have to arrive before onComplete on the main thread, so runOnMain has to keep posting order. A test should check that the progress values arrive in order 1..n, then onComplete, and that a thrown RuntimeException reaches onFailure on the main side.